In LinkProviderImpl, three request methods each look up the cached login-status response in a local variable called `h`. The name says nothing, so a reader cannot tell what is being read or why it is keyed by the trimmed API endpoint. The same kind of cryptic name turns up in related classes that hold the pending-request map, the endpoint string or an intent. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is, including how the access token is taken from the cache and sent.

Today each of the three request paths in LinkProviderImpl does the same thing. It reads the API endpoint and fetches `DriefCaseApplication.getPendingRequestMap()` into a local called `h`. If `h.get(apiEndpoint.trim())` is not null, it gets the entry as a `CheckUserLoginStatusResponse` and takes its access token. The token starts as an empty string, so with no cache entry an empty token is sent. The third path prefixes the token with "Bearer ", and only when the entry exists. In that third site the map is declared with the generic type `Hashtable<String, CheckUserLoginStatusResponse>`, so it needs no cast. The other two sites use the raw `Hashtable` and cast. The only problem is readability: `h` hides that this is the pending-request map.

I am renaming `h` to `pendingRequestMap` at all three sites and touching nothing else. I thought about pulling the repeated lookup into a shared helper, since the pattern is copied each time. But the sites differ: one adds "Bearer ", one feeds a lambda that needs an effectively final copy, and the raw and generic declarations differ. A helper would mean choosing among those differences, and that is no longer a pure rename. The same goes for making the raw declarations generic. Both are worth doing separately, and I would rather keep this change behaviour-neutral and easy to review. The existing comments about keying by the trimmed endpoint and the empty-token fallback still hold word for word.

Because this is purely about names, the edge cases are about not breaking what exists. The null check and the value fetch must still use the same `apiEndpoint.trim()` key. The "Bearer " prefix must stay inside the branch. Each new name must not clash with another local in the same scope. The lambda capture in the first method reads the token variable, not the map, so renaming the map does not affect it. Related classes get the same treatment: ConsentRequestRepository's `s` becomes `apiEndpoint`, including where it is passed to `approveConsentRequest`. LinkedDocumentListFragment's intent `i` becomes `pdfIntent`.

A test should pin down that each request still carries the cached access token when an entry exists under the trimmed endpoint and an empty one when it does not. It should also check that only the third call adds the "Bearer " prefix. The existing behaviour is the specification here, so compilation plus those checks is enough.